The static create methods on PooledStringField each cast the result of FACTORY.create back to PooledStringField. This is noise, and a cast that is wrong would only fail at runtime. The factory should return the concrete pooled type so these methods compile without casts.

Today every static create overload on PooledStringField calls FACTORY.create with no arguments, with a mutable flag, with a String value and flag, or with an XString ref and flag. Each one then downcasts the result to PooledStringField. The cast is needed because the factory's create methods probably return a general pooled-string or XString type, not the subclass. PooledStringField already extends XAbstractPooledString parameterised on itself, so the self type is available. I'd rather make the factory generic over that type, with its create methods returning it, than keep four casts here and in any sibling pooled classes.

That means the factory type and FACTORY's declaration need a look and probably a type argument. Other pooled-string subclasses likely hold the same casts and should drop them too. A test should check that each create overload still returns a PooledStringField with the expected value and mutability, including the overload that takes an XString ref.